When saving a QuickBlox user mapping fails partway, for example if the DELETE or the INSERT throws, the transaction is never ended and the compiled statement is never closed. The database can be left holding an open transaction. Any failure should release both and roll back cleanly.

Right now the save method opens a transaction and runs the DELETE on QuickbloxUser. It then compiles the INSERT into an SQLiteStatement, binds the three ids, executes it, closes the statement, marks the transaction successful and ends it. All of that sits in one outer try that catches Exception, logs it and returns false. If execSQL, compileStatement, a bind or execute throws, control jumps straight to that catch. statement.close() and db.endTransaction() are then skipped, so the transaction stays open on the connection and the statement leaks.

I'll wrap the work after beginTransaction in a try/finally that always calls endTransaction. Since setTransactionSuccessful is only reached on the normal path, a failure rolls back. A nested try/finally after compileStatement always closes the statement. The existing catch still logs and returns false, so callers see the same result. A test should force the INSERT to fail and then check that the DELETE was rolled back and that a later transaction on the same db still works.